Several test classes each carry their own helper for reaching the main screen with a signed-in user: MainScreenTest.mainScreen(token), MinePageTest, StartChatTest.main, CardBrowseTest. They start the app in slightly different ways. The tests should share one way of reaching the main screen, so that they stay consistent and the setup is maintained in a single place.

Today PushTest.clientIdIsSentWithTheUser gets a token from loggedIn(). It then calls RenJiApplication.getInstance().init() itself, with a comment that the application was created before loggedIn() stored consent, and passes the token to MainScreenTest.mainScreen(token). MinePageTest and StartChatTest have near-copies of that flow: init(), launch SplashActivity, wait for it to finish, follow to MainActivity, and wait for AppConstant.USER to match the rjuser/info id. CardBrowseTest instead calls onCreate() and reads the token from SPUtils. These copies drift apart, and they also disagree on how the app is started.

I'm putting one mainScreen() on AppTest. It reads the stored token, calls onCreate() to start the app, and waits for the user. PushTest then only calls loggedIn() and mainScreen(), and the explicit init() line and its import go away. The push SDK still has to be started through the application's own start-up, so the comment about init() handing the client id over probably still holds, but I should check that onCreate() does reach init() once consent is stored. The test still has to pin down that the service receives the client id after the main screen loads.